Tests built on the shared test driver have no way to start with a signed-in user. Any test that needs a valid token, such as the 401 refresh and logout cases or splash routing with a stored user, cannot get one today. It should be possible to sign in against the backend stub the same way the login screen does, so those flows can be tested from a realistic starting state.

Today the driver can start the backend stub and settle the main looper, but it cannot put the app into a logged-in state. I could write a token straight into SharedPreferencesHelper, but then the tests would not prove that the stub's OAuth endpoint issues tokens the app can parse. The refresh test also needs a real access token, so that after expireAccessTokens it can check that the stored token has changed. So I use the app's own Login client with a TokenListener, call execute with the username and password, and store the username and the token through SharedPreferencesHelper, as the login screen does.

Login runs asynchronously. I poll for up to 10 seconds, idling the main looper between checks so the callback gets delivered. If the server refuses, tokenError throws an AssertionError that names the username. One edge case remains: on a timeout the result stays null and gets stored as null. A test should pin down that the stored token carries an access token and an expiry in the future.